On the e-log entry screen, when the grade selection is cleared or no grade is chosen, the section dropdown keeps the sections from the previously selected grade, with "Select Section" simply prepended. The section list should reset to only the "Select Section" placeholder so stale sections cannot be picked.

In ElogEntryFragment there are two places, in the grade spinner handling, where the "no grade selected" branch tries to reset the section spinner. Both call sectionNames.add(0, "Select Section") and sectionIds.add(0, 0) and then, at least in the second place, build a fresh sectionAdapter. The backing lists are never emptied first, though. Whatever sections an earlier grade loaded are still in sectionNames and sectionIds, so the placeholder is just inserted in front of them. Each time this path runs, one more placeholder is stacked on top, though the names and ids stay in step because each gets exactly one insert.

My fix is to clear both lists just before the placeholder is inserted, in both branches. I'd rather not rebuild the lists as new objects, because the adapter and other code probably keep references to them. The test I want: pick a grade, then go back to no grade, and the section spinner should show exactly one entry, "Select Section" with id 0. Repeating the cycle must not add duplicates.